The give-coupon screen needs to build against the current shared library and the current QMUI Kotlin helpers. It still imports KeyboardUtils and NumberUtils from the library's old utilities package and uses the old number-parsing call. Its two click handlers hang off an extension with the unclear name `b`. Other screens are moving the same way, so this one must follow. Its behaviour must stay as it is. Empty input counts as 0 and disables the give button. A count above the available count is reset to that count. Tapping the coupon name opens the coupon dialog, and tapping give submits.

Today GiveCouponActivity imports KeyboardUtils and NumberUtils from com.fenronix.library.utils. Its text watcher turns the typed count into a number with NumberUtils.parseInt. Click handling on giveCouponNameView and giveCouponView goes through an extension imported as com.qmuiteam.qmui.c.b. That name is unclear and tells a reader nothing. The related screens, including the appointment order adapter, the appointment detail screen, VipLevelBean and the normal refund screen, are switching to com.fenronix.library.util, NumberUtils.toInt and com.qmuiteam.qmui.kotlin.onClick. This file has to match them or it stops compiling.

I could keep a thin alias for the old package or for the old parse name so this file builds without edits. But the rest of the project is making the rename outright, and an alias would leave two names for the same helper. So I update the imports, call toInt where parseInt was, and use onClick in place of `b` on both views. The handler bodies stay the same: hide the keyboard and show CouponDialog, or call commit().

The risky part is whether toInt and onClick really behave like the calls they replace. The watcher only parses when the text is not null and not empty. Still, I should check that toInt gives 0 rather than throwing on text it cannot parse, because the clamp logic relies on a sane number. I also need to look at whether onClick adds any debounce or other change in click semantics. A test should check four things. Typing 9 with 5 available becomes "5" and settles after one re-entry. Empty text disables the give button. Tapping the name view hides the keyboard and shows the dialog. Tapping give calls commit.